Opening a course play page sends no analytics event today, so we cannot count page opens. We want one event per open. It should say which episode, lecture prefix and business it was, whether the episode was live or a replay, and where the user came from.

StatisticsLogger has helpers like log and logEvent that build an Analytics event from an episode, event id, element and a PlayPageInfoSupplier. None of them fits a page-enter event. That event needs the lecture prefix, biz type and biz id, a live-or-replay flag, and the "from" extra of the launching intent. I'll add a @JvmStatic entry point so the Java activities can call it in one line. It builds the event with ke_prefix, biz_type, biz_id, play_type ("live" or "replay") and from, then tracks "fb_course_page_enter".

A few edge cases need care. The episode can be null before it loads, so episode_id is only added when there is one. The intent can be null or can lack "from", so that value falls back to an empty string rather than null. The play pages still need to call this once on open; I'll check where they finish resolving kePrefix and bizId. A test should confirm that a null episode leaves out episode_id, that a missing "from" is sent as empty, and that the live flag sets play_type correctly.